The MO receiver misbehaves in three ways. An MO whose text or sid contains XML characters such as `&`, `<` or `>` does not survive the round trip: the request and reply bodies are not well-formed. Simultaneous MOs can interfere with each other, so rows may be lost or stored with a wrong send time. An MO that fails to be stored is still answered with result 0, so the gateway thinks it was received. All three should be fixed and covered by tests. Database credentials should also come from the `jxq.db.user` and `jxq.db.password` system properties instead of being hard-coded.

Today `MOReceiverImp` keeps its `Connection` in an instance field that `getCon` fills and `closeCon` clears. A servlet instance serves many threads at once, so one request can insert on, or close, another request's connection. The `SimpleDateFormat` used for SENDTIME is a shared static, and that class is not thread-safe, so concurrent formatting can produce garbled times. When the insert throws, the catch block only logs, and `flag` keeps its initial 0. `getCon` also swallows its own failure and leaves the field unset.

I make the connection a local in `execute`, with `getCon` returning it and rethrowing on failure, and `closeCon` taking it as an argument. A pool would be nicer, but that is a bigger change than this fix needs. I move the date format into a `ThreadLocal` rather than synchronizing on it, which avoids lock contention. In the catch I set `flag` to -1. The reply probably takes its result from `flag`; I still need to confirm that path. In `SmsHttpHelper`, every value goes through `XMLUtils.xmlEncodeString` before it is appended, both in the request builders and in the MO reply. Credentials come from the same system properties in the servlet, `SmsMessage` and the test server's `JdbcTemplate`.

The tests should pin down three things. First, text `1<2 & 3>2` and sid `mo-3&4` come back unchanged: result "0", the sid echoed, and the text stored in MOMSG01. Second, 90 MOs sent from 30 threads that start together through a barrier all get result 0. All 90 rows must exist with a SENDTIME within 60 seconds of now, which would catch garbled dates. Third, content of 1001 characters is answered with "-1". I rely on that being too long for the MSGCONTENT column, which still needs a check against the schema.

On the MT side, a send whose content has `&` and `<` should still return result 0 once the request body is escaped.